Tests that need to set a date on one of the app's date buttons each repeat the same steps by hand: open the DatePickerDialog, set the day, confirm, wait for the looper. PrintTest does this inline. Date-picking should be a single shared helper in the test base so new tests stay short and consistent.

Right now PrintTest clicks pdf_start_button itself. It builds a Calendar from day(-40), gets the latest DatePickerDialog through dialog(), calls updateDate with year, month and day-of-month, presses BUTTON_POSITIVE, then calls idle(). That is boilerplate any date test would copy, and the imports for it (DatePickerDialog, DialogInterface, Calendar) would come along each time. AppTest already holds shared helpers like dialog(), text() and idle(), so a pick(activity, buttonId, date) method belongs there too. It takes the button id and not a View, in the same way text() takes an id.

The helper has to keep the order exactly: click first so the dialog exists, then read the latest dialog, and finish with idle() so the button label is updated before anyone asserts on it. Calendar.MONTH is zero-based, which matches what updateDate expects. PrintTest then needs only one call and can drop its now-unused imports. Its existing assertion that the button text equals DateFormatter(day(-40)).getDateString() checks the date the helper sets.